The ad code in MainActivity calls the Mobile Ads SDK through members whose names are unclear (AdSize.g, m(), f(), b(), i()). These do not match the public API, so the code is hard to read and probably fails to build against the real SDK. Banner and interstitial behavior should use the SDK's documented names, with behavior unchanged.

Right now, once initialization completes, the banner gets its size from AdSize.g. Its listener overrides a method m() that stops playback. The interstitial listener overrides f() to show the menu. When the game ends, the code checks interstitialAd.b() before calling interstitialAd.i(). From the calls around them, these are clearly the size constant, the open callback, the close callback, the loaded check and the show call. Under those names, though, the @Override annotations probably match nothing in the public AdListener, so the callbacks would never fire or would not compile. I'm going to map each one to its public name: BANNER, onAdOpened, onAdClosed, isLoaded and show. I won't write wrapper methods or redesign the flow.

The logic stays as it is. interstitialPending still limits the interstitial to at most once per activity, and showMenu still runs from onAdClosed when the ad was shown, and directly otherwise. Other files that use similar names still need a look. A test should check three things: opening the banner stops playback, closing the interstitial shows the menu, and when no ad is loaded the menu appears right away.